Several identifiers in the main screen code are misspelled or meaningless. Examples are the delivery-type constant DELEVIRY, the shared home fragment field homeFramgnet, and local names like mApps, closepopup and okk. They make the code hard to read and to search. Rename them to clear, correctly spelled names, with no change in behaviour.

In MainActivity the order-type constant is spelled DELEVIRY, next to TAKE_AWAY. The pager adapter is filled from Constant.homeFramgnet, then resturantFragment, then payFragment. That add order fixes page indices 0, 1 and 2, so while renaming I keep the order exactly as it is. The misspellings are only names. Nothing breaks today, but anyone grepping for "delivery" or "homeFragment" finds nothing, and the typos spread into every caller.

I correct the names in place rather than adding aliases, so there is one spelling to use. The Constant field changes together with this file, and the local variables in ResturantFragment and HomeFragment get descriptive names too. I still need to check for any other references to DELEVIRY or homeFramgnet, in code that reads type or in layouts, because a missed one won't compile. I leave resturantFragment and the layout id aboutssssss alone. A check should confirm the build succeeds and the three pages still appear in the same order.